The client IDs used to lock browser resources during download/upload and settings work are typed out as string literals in several places. The user-code authentication retry limits are hard-coded numbers (30 attempts, 2000 ms). If a literal at one call site drifts from the others, a lock client can be added under one ID and never removed, leaving browser resources locked. I want each ID and retry value defined once in the activity and used at every site, so add and remove always match. Behaviour should stay exactly as it is today.

Today the download/upload task's onPreExecute sets clientId to the literal "DOWNLOAD_UPLOAD_CLIENT_ID" and calls manager.addClient with it. The result handlers then call removeClient with their own copy of the same literal on the LOCK_BROWSER_RESOURCE client manager. They do this on the success and failure branches of both the download state and the upload state2 checks. The settings task does the same with "SETTING_CLIENT_ID". UserCodeAuthThread calls getUserCodeAuthInfo(30, 2000, mUserCode).

Nothing is broken yet. The pairing of addClient and removeClient, though, depends on several hand-typed strings staying identical. One typo would leave a client registered and the browser resource lock held, and the compiler would not catch it. The bare 30 and 2000 also say nothing about what they mean at the call site.

So I'll refer to named constants: DOWNLOAD_UPLOAD_CLIENT_ID, SETTING_CLIENT_ID, MAX_POST_USER_CODE_RETRY and MAX_WAIT_NEXT_RETRY_MILLISEC. No other file changes along with this, so I need to check whether these constants already exist in this class or an enclosing scope, and declare them there if not. Their values must match what the code uses now: the two ID strings exactly as written, and 30 and 2000 for the retry count and wait. I'll use constants rather than, say, an enum of client kinds. addClient and removeClient take plain strings, so this is the smallest change that stops drift without touching the ClientManager API. Because both tasks are static-style inner classes holding the activity through a weak reference, the constants must be static to be reachable without the activity instance.

The argument order matters. The retry count is the first parameter and the wait in milliseconds the second, so I'll keep MAX_POST_USER_CODE_RETRY first. There may be other places in the file, such as settings completion handlers or cancel paths, that still remove "SETTING_CLIENT_ID" or "DOWNLOAD_UPLOAD_CLIENT_ID" as literals. I'll search for any remaining literal uses and switch them too, or a later edit to the constant would silently split the pair again.

A test should check that after a download or upload finishes with success or failure, the LOCK_BROWSER_RESOURCE manager no longer holds the client that onPreExecute added. The same should hold for the settings task. For the auth thread, it should confirm getUserCodeAuthInfo still makes up to 30 attempts spaced 2000 ms apart, so the refactor changes no timing.